The repository factories in the data layer, CountryRepositoryImpl_Factory among them, are typed against two unclear names, Tj.d_2 and cl.a_2, instead of the standard dependency-injection interfaces. Nobody reading the code can tell what these types are or how the factories fit into the injection graph. They should use the usual Dagger factory and javax.inject provider types so the wiring is readable and consistent across every factory.

Right now CountryRepositoryImpl_Factory implements d_2 from the Tj package and holds two fields of type a_2 from cl, networkDataSourceProvider and diskDataSourceProvider. The constructor and the static create() both take those same a_2 parameters. The names tell a reader nothing. By shape, d_2 is probably the factory contract and a_2 the provider contract whose get() resolves a data source lazily, which matches the class comment saying nothing is resolved until get() is called. I want to replace them with dagger.internal.Factory and javax.inject.Provider. I am keeping the raw, ungenerified forms so that the casts in get() stay valid and behaviour does not change. Adding generics would be nicer, but the other factories are raw too, and generics would widen the change.

The same substitution has to happen in the sibling factories for location, connection links, mutual connections, offerings and connection requests. The mutual-connections factory writes cl.a_2 fully qualified, so it needs javax.inject.Provider spelled out the same way. Anything that calls create() or the constructors with a_2 instances probably needs a look too. A test should construct the factory through create() with two Provider instances and check that get() returns a new repository each time. It should also check that creating the factory calls neither provider.